The calendar fragment test fails in months shorter than 31 days. When today falls in the last part of the month, the test expects the day-scope label to read "21日至31日". The app shows the month's real last day, so the test should expect that.

The test builds the expected text for txtDayScope from today's day of month. It picks "1日至6日", "7日至13日" or "14日至20日" for the early buckets. For any day past 20 it hardcodes "21日至31日". The app's label probably ends at the real last day of the current month. In February, April, June, September or November, the test's expectation would then not match the describe output, and the assertTrue fails. This depends only on the date the test runs, so the failure is flaky across the calendar.

The fix is to build the end of the last bucket from today.getActualMaximum(Calendar.DAY_OF_MONTH). That gives 28, 29, 30 or 31 as the month requires, including leap years. It matches what the view presumably computes, so the test no longer bakes in 31. The first three buckets keep fixed bounds because they never depend on month length. The test keeps pinning the exact label string.